The AI integration compatibility checks disagree on what a check returns. The shared base class's run and runInternal report a run-result type, while the Custom SQL integration and the AI settings integration override runInternal to return a separate compatibility type. The two don't line up, so the overrides don't match the abstract method and callers can't treat outcomes uniformly. I want a single result type, with the same incompatible, unknown and full outcomes, used by the base class and every integration, including the class documentation, so the build is consistent.

Today AbstractAiIntegration.run returns RunResult and hands off to an abstract runInternal that also returns RunResult. CustomSqlAiIntegration overrides runInternal with a Compatibility return type, and so does AiSettings. The override signatures don't match the base. Two enums exist for what is one concept: INCOMPATIBLE, UNKNOWN or FULL for a given provider and model profile. The class Javadoc links Compatibility#UNKNOWN, so the documentation follows the subclass side of the split.

I'm settling on one type, CompatibilityLevel, for the base class and every subclass. I'm not bending the subclasses to RunResult or the base to Compatibility. Both the early rejections in run and the capability outcomes in runInternal express a compatibility level, not the outcome of a run, so a name that says that fits both callers. In CustomSqlAiIntegration the change is purely a rename. The OpenAiProvider instanceof rejection, the checks on supportsChatCompletions, supportsSystemRole and supportsToolCalls, and the rule that any null capability makes the result UNKNOWN once nothing is INCOMPATIBLE all keep their current order and meaning. The Javadoc link has to point to the new type, or doc generation will warn.

Every other AbstractAiIntegration subclass needs the same signature change, and so does every caller of run that compares against RunResult or Compatibility constants. I still need to check whether either old enum carries extra values or behaviour before I retire it. Tests should pin down that run returns INCOMPATIBLE when the provider or the executor rejects it. For CustomSqlAiIntegration they should cover a non-OpenAI provider giving INCOMPATIBLE, any capability explicitly false giving INCOMPATIBLE, all three true giving FULL, and a null capability with the others true giving UNKNOWN.